The test helper `register` waits only for the caller's callback list to grow. A successful registration can close the register dialog without recording a new answer, and then the helper waits until it times out. It should return as soon as the dialog closes or the registration is refused.

Right now `register` opens the login dialog, fills in the register dialog, and clicks `btn_register`. It then awaits `calls.list.size() > answers`. This assumes every outcome adds a callback entry. Probably a successful registration just dismisses the register dialog and hands control back to the login flow, with no entry in `calls`. In that case the await never becomes true, and any test that registers successfully hangs until the timeout.

My fix is to widen the await condition: stop when a new answer arrives or when `!register.isShowing()`. A refusal still shows up as a new entry while the dialog stays open, and a success shows up as the dialog closing. I prefer this to adding a fake callback entry on success, because it leaves the SDK's reporting alone. I also update the doc comment to match. The tests should cover both paths: a successful registration returns promptly with `register` closed, and a refused one returns with the new answer recorded.